The onboarding messages fragment still posts its shopping-cart event through the unclear `b_2.c().g(...)` call. The event bus use should be readable and consistent with the rest of the app, which is moving to the named greenrobot EventBus API. Behaviour must not change.

Today, when the cart count is above zero, the fragment writes "onboarding shopping cart" as true into the wine list preferences. It then posts an `OnboardingCartEvent` via `b_2.c().g(...)`, imported from `c30.b_2`. Otherwise it writes false and posts nothing. The name is unclear, and a reader can't tell it is the default event bus's post. Other files in this same change are switching the same pattern to `EventBus.getDefault().post(...)`, and subscriber annotations to `Subscribe`. So I'll do the same here for consistency.

I'll drop the `c30.b_2` import, import `org.greenrobot.eventbus.EventBus`, and call `getDefault().post`. I'm using the import rather than the fully qualified name some other files use, because the class already lists imports at the top. The preference writes and the branch on `cartItemCount > 0` stay as they are. Whoever listens for `OnboardingCartEvent` probably needs to be registered on the same default bus, which is worth a look. A test should check that the event is posted only when the count is positive, and that the flag is stored in both branches.